When the CSJ express ad loader's load is refused or its render fails, listeners hear the failure twice: once with the raw code and SDK message, then again with a generic reason. A failed load should be reported exactly once, and that one report should carry the SDK's code and message. This brings it in line with the Kuaishou draw ad and splash loaders and the CSJ express interstitial loader.

In `ExpressAdLoader`, the `onError` callback calls `onLoadFailed` with the code and message joined, logs the error, and then calls `onLoadFailed(getReason())` again. `onRenderFail` has the same pair of calls. So every refusal or render failure reaches the listener as two failure events, and the second one probably lacks the SDK's text because nothing recorded it as the reason. I don't want to simply drop the trailing `onLoadFailed(getReason())`, because that single terminal call is probably what the base class and the other loaders use to finish a load. The cleaner fix is to record the code and message as the reason with `reportLoadError` and then fail once through `getReason()`. I believe the express interstitial loader already follows this pattern, though that still needs a look, as does whether `reportLoadError` itself notifies anyone.

To pin the fix down, I'll add a fourth case to `refusedLoadsAreHeardFailedOnceWithTheSdksMessage`: a CSJ loader for item type 16 with an empty code id. It should be heard failed exactly once, and its message should contain "no code id", just like the type 15 case. The render-failure path isn't reached by a refused load, so this test doesn't cover it.